The binding classes compare variable and property ids against bare integer literals such as 2 for the viewModel variable. If the generated id table is renumbered, for example when a new bindable variable is added, these silently mismatch and binding breaks. The ids should track the generated constants instead.

Right now FavoritFragmentBindingImpl's setVariable checks `2 == variableId` before casting to FavoriteViewModel, and setViewModel calls `notifyPropertyChanged(2)`. That 2 is only correct while BR happens to assign viewModel that value. The sibling bindings (activity main, list, library, pdf viewer, sayon) do the same, and some carry comments explaining that 2 means viewModel. Those comments are a sign the literal is fragile. Any new layout variable or bindable property that shifts the alphabetical ordering in BR would make setVariable return false and leave the view model unset without any error.

I'm replacing the literal with BR.viewModel in every binding. Where listeners compare fieldId to 0, I'm switching to BR._all, which keeps the meaning while naming it. A few files need the BR import added. The dirty-flag bits stay as they are.

Tests should check that setVariable(BR.viewModel, vm) returns true and marks the view model dirty, and that an unrelated id returns false.